When the data loader terminates, it drops its references to the HTTP cache without closing it, so the cache's underlying file handles stay open until garbage collection. Also, if the wait for executor shutdown is interrupted, the thread's interrupt status is lost. Termination should release the cache properly and keep the interrupt visible to callers.

Right now the terminate path waits for the executor. If the wait throws InterruptedException, it logs the failure and sets result to false, and nothing else. That swallows the interrupt, so code higher up the stack can't tell the thread was asked to stop. I'll restore the flag with Thread.currentThread().interrupt() before returning false. After the wait, whatever the outcome, the group's fields e, d and c_4 are set to null. The comment says clearing e means the first download after re-initialization creates a new HTTP cache. Setting it to null without closing it leaves the okhttp3.Cache's journal and file descriptors open. If the loader is re-initialized, the new cache might even point at the same directory while the old one is still open.

The fix is to close e before clearing it. I'll guard with an instanceof okhttp3.Cache check rather than a plain cast, because the field's declared type is unclear and it may be null or something else. An IOException from close should only be logged, so cleanup still finishes and the remaining fields still get cleared. A test should check that after terminate the cache is closed even when the executor didn't finish in time, and that an interrupted wait leaves the thread's interrupt flag set.